SPNoticeListBuilder does not build against the current message types. It still imports Notice and SPNoticeList as nested members of MbookCmreadProtobuf. Those types are now referenced across the package as standalone classes, MbookCmreadProtobuf$Notice and MbookCmreadProtobuf$SPNoticeList, and the sibling builders have already been moved to those names. This builder should compile and behave as before against those types: parsing, merging, building and default-instance handling all unchanged. Its parse-completion entry point should also follow the same calling form the other builders now use, so message parsing code can treat every builder alike.

Right now SPNoticeListBuilder imports MbookCmreadProtobuf.Notice and MbookCmreadProtobuf.SPNoticeList and uses those short names everywhere. That covers the noticeList field, the list copy in ensureNoticeListMutable, the sub-builder for tag 10 in the parse loop, mergeSPNoticeList, build, buildPartial, mergeFrom's cast and getDefaultInstanceForType. buildParsed is an instance method that calls buildSPNoticeList, checks isInitialized and turns a failure into an InvalidProtocolBufferException. buildSPNoticeList creates the message with new SPNoticeList(this).

The message classes are now the top-level types MbookCmreadProtobuf$Notice and MbookCmreadProtobuf$SPNoticeList in this package, so the nested imports no longer point at anything usable. RecommendListBuilder, NoticeListBuilder and NoticeBuilder are being moved to the dollar-named types at the same time. I drop the two imports and spell out the full type names at every use. Since these types share the package, no replacement import is needed.

I could keep buildParsed as an instance method and only swap the types. But NoticeBuilder, NoticeListBuilder and RecommendListBuilder now expose it as a static method that takes the builder, so the message classes' parse code probably calls SPNoticeListBuilder.buildParsed(builder) in the same way. I make it static with an SPNoticeListBuilder parameter and call builder.buildSPNoticeList(). The isInitialized check and the conversion through asInvalidProtocolBufferException stay as they are. Parse failures on a missing required field still surface as the checked exception, while build() keeps throwing the unchecked one.

The message constructor is the fiddly part. RecommendListBuilder now constructs its message with the builder plus a (byte) 0 argument, so the standalone message types probably expose a constructor taking the builder and a byte. I do the same for MbookCmreadProtobuf$SPNoticeList. mergeSPNoticeList reads spNoticeList.noticeList_ directly, so that field has to stay reachable from this package on the new type; I still need to check that. The merge still returns early when handed the identical default instance, compared by reference against MbookCmreadProtobuf$SPNoticeList.getDefaultInstance(). The list handling does not change. An empty builder list takes the incoming list without copying and marks it as not owned. buildSPNoticeList freezes the list and clears bit 0x1, so a later add copies it first. Tag 10 still appends one notice per occurrence and throws NullPointerException if the built notice is null.

Anything that still calls buildParsed() on a builder instance will break once it becomes static. The parse methods on MbookCmreadProtobuf$SPNoticeList, and any other callers, need a look to confirm they pass the builder in. The rest of the builder's methods beyond these hunks may also name the nested types and need the same treatment. MbookCmreadProtobuf$Notice.newBuilder() must return a NoticeBuilder, and that builder must keep its buildNotice method; I expect both to hold given the NoticeBuilder changes, but I still need to confirm.

A test should round-trip an SPNoticeList through bytes with several notices plus pageCount and pageNo, and check that the notices keep their order and the paging values survive. It should check that parsing input missing a required field throws InvalidProtocolBufferException, while build() on the same state throws the unchecked exception. It should check that merging the default instance returns the same builder and leaves it unchanged. It should also check that adding a notice after building does not change the message already built, which pins the copy-on-write behaviour of the frozen list.